SecurityHelper still checks the Android platform version and carries imports and a flag that nothing uses. This clutters the class and raises warnings. Key derivation should stay free of any version check and keep producing exactly the same bytes for a given seed.

Right now `getRawKey` sets the private static `HAS_JELLY_BEAN` from `Build.VERSION.SDK_INT` on every call. It then hashes the seed with SHA-256 and copies the first 128 / 8 bytes as the raw key. The flag has no effect on that result. The imports for `SecureRandom`, `KeyGenerator` and `SecretKey` probably belonged to an older key-generation path that has since gone. Because the flag is private, only this class can read it. Before deleting it I still need to look through the rest of the class for any read of it. I prefer deleting the field, its assignment and the `Build` import over keeping a branch for a path that no longer exists.

The `Log`, `MessageDigest`, `Arrays`, `Cipher` and `SecretKeySpec` imports stay because they are still in use. A test should pin down that `getRawKey` returns the same 16 bytes for a fixed seed before and after the change, so derived keys and any data they protect remain compatible.